The repository class refers to lifecycle, coroutine and HTML-parsing helpers through short, unclear names and calls such as `u`, `e1.b()`, `l.a.a.a(...)`, `H0` and `N0`. Neighbouring classes already use the real `MutableLiveData` types, so the parameter types do not line up and the code is very hard to read or maintain. It should use the libraries' ordinary public API, with types that agree across the word and history paging code.

Separately, the dictionary address used for related-word lookups is hard-coded. It should be overridable through the JVM system property `words.dictionary.url`, so the lookup can run against a local page. When the property is not set, it should keep using the current address.

Right now the repository's imports and calls use unclear names: `androidx.lifecycle.u` as a LiveData type, with `empty.e()` to read it and `progress.j(...)` to publish. `e1.b()` is the context passed to `withContext`. In `getRelatedWords`, `l.a.a.a(html).H0(...)` parses and selects, with `p()`, `s0()`, `j()` and `N0()` called on the results. None of this reads as the public API of lifecycle, coroutines or jsoup. `WordDataSource` already declares its LiveData parameters as `MutableLiveData`, so the repository signatures and their collaborators do not line up.

The mapping follows from how each value is used. The LiveData holders become `MutableLiveData`, and the reads inside the `Timber.d` messages become `.value`. In `switchLanguage`, progress is published from inside `withContext`, so `postValue` is the right call, not a direct `value` assignment. That `withContext` wraps blocking `HttpURLConnection` reads in `getRelatedWords` and network and database work in `switchLanguage`, so `Dispatchers.IO` fits. For the HTML work, the code becomes `Jsoup.parse(...).select(...)`. Each `pos` element is dropped with `remove()`, and the item is re-parsed from `outerHtml()`. The result is read through `first()?.text()?.trim()`, with an empty string as the fallback.

The types also have to agree. `getWordPager` will take `MutableLiveData<List<Alphabet>>`, so `WordDataSource` has to accept `List` rather than `MutableList`. It still appends in place, which now needs a cast to `MutableList` before the `add`, followed by the existing self-assignment to notify observers. That cast only works if whoever seeds `alphaList` puts a mutable list in it. I still need to look at the view model that creates it to confirm that. `HistoryPagingSource` gets the same LiveData cleanup, with `postValue` for its empty flag. I'll also swap the deprecated `toLowerCase` for `lowercase` while I'm in there. The callers that build these pagers probably pass `MutableLiveData` already, but they need a quick check.

For the dictionary address, I could add a constructor parameter to `Repository`, but that touches every place it is built. A `System.getProperty("words.dictionary.url", default)` prefix changes nothing for callers, and on a device the property is normally unset, so the current address still applies. The path part stays as it is: `/definition/english/` plus the lower-cased text with each whitespace character turned into a hyphen. The comment's example, where "Give up" becomes "give-up", still holds.

The jsoup import also has to be in the build's dependencies under its normal package. The comments on progress in `switchLanguage` describe the float percentage over the local count, and I'm not changing that arithmetic.

A test should set the property to a local server that serves a page with a `div.responsive_row.nearby ul.list-col li` list whose items hold `pos` tags and `a data.hwd` text. It should check that the requested path is the hyphenated, lower-cased form and that the returned words keep the headword text trimmed, with nothing from the `pos` tags. A second test should drive `switchLanguage` with a fake API and check that progress is posted as the pages arrive. For the paging sources, I want to pin that the history source posts `true` only when the first page is empty, and that a new letter in the word source is added to `alphaList` and observers are notified.